In the week's meeting list, a row that is reused for a meeting with no races keeps showing the graded race name from whatever meeting it displayed before. For example, a row that showed Tokyo's "Kanto Cup" still shows it after being rebound to Hanshin with an empty race list. Each meeting row should show only its own highest-graded race, and hide the race label when the meeting has no races at all.

In CymevoInfoBinding, the race label is worked out inside `them.forEach`. Each iteration records the name for grades A, B, C and D. It then picks the highest grade seen so far, writes it to `raceText` and sets the view to VISIBLE or GONE. When the list has races, the last iteration leaves the correct result. When the list is empty, the loop body never runs, so `raceText` keeps the text and visibility from the previous binding. Because rows are recycled, a meeting with no races shows the previous meeting's race.

The simplest correct fix is to let the loop only collect the grade names, then choose the name once after the loop and set the text and visibility. I prefer this to adding a special empty-list branch beside the existing per-iteration update. Computing after the loop gives the same result for non-empty lists as the old final iteration did, so nothing changes for lists with races. Races that match no grade still end in GONE. An empty list now also ends in GONE. A null race list still skips the block and leaves `raceText` as it is; I'm not changing that here. I'll reword the comment to match.

A test should bind a meeting whose one race has grade "3" and check that its name is VISIBLE. It should then rebind the same binding to a meeting with an empty `race` array and check that `raceText` is GONE, while `nameText` shows the new meeting's name.